Several tests check a dialog's text by spelling out the same chain over and over: get the latest dialog, take its decor view, collect its texts, check for a string. Some copies skip the null and isShowing guards, and two test classes keep private copies of the same check. A single shared check is wanted, so every test waits on and asserts dialog messages the same way.

In this test, after tapping tgButton, I wait for the latest dialog to show "Sua conta foi acessada em outro aparelho. Entre novamente." and then assert the same. Both times the chain runs straight through Aparelho.dialogo().getWindow().getDecorView() with no null check. If no dialog exists yet while Aparelho.esperar polls, this probably throws a NullPointerException instead of waiting. It also never checks isShowing, so a dismissed dialog that still holds the text could pass. CorridaAceitaTest and CorridasTest each already have a private dialogoMostra that guards null and isShowing.

I'll move that helper into Aparelho as a public static method and delete the private copies. Then this test, SessaoTest, SegundoPlanoTest, CreditosTest and CadastroTest call it in their waits, and this test, SessaoTest and SegundoPlanoTest in their asserts as well. The helper keeps the guarded form, so a missing or hidden dialog gives false, and esperar keeps polling instead of crashing. The test itself still pins down that the message appears and that getLogado() ends up false.